The shop detail screen no longer compiles. The quantity Stepper next to the "数量" label is called with parameter names the shared Stepper component does not accept. The screen should build again and keep the same quantity behaviour: minimum of zero, control enabled, and changes reported to the view model for that item.

In the shop detail closure, the quantity row passes stepperState, minValue, enabled and onValueChange to Stepper. The print screen's Stepper call is being moved onto the same parameter set: state, min, disable and onResult. That screen also creates its state with rememberStepperState(initialValue = 1). So the component's signature is probably that set, and this call site still uses names that don't exist.

The fix is to rename each argument at this call site and keep the component as it is. Adding aliases to Stepper would leave two vocabularies in play. The only place that needs care is the boolean: enabled = true becomes disable = false, and flipping it the wrong way would silently lock the control. The callback closure built from viewModel and item stays the same. I still need to check how stepperState is created in this file, in case it uses an old rememberStepperState argument name. A build plus a quick check that tapping the stepper updates the item's quantity and stops at 0 covers it.